Foreign-exchange transfer data is lost when it is passed to the confirmation screen. The data object carries two unrelated sets of fields. The amount handler fills descriptive ones such as outAccount, outCurrency and displayRate. Parceling, however, writes and reads only seventeen generic firstValue…seventeenthValue fields. After the hand-off, the confirmation screen gets empty accounts, amounts, rates, purpose and remark, and its cost-rate warning check has nothing to compare. The object should carry one consistent set of fields. Whatever the handler fills must arrive intact on the confirmation screen, including business type and transaction token.

Right now ForeignDepositData declares the generic firstValue through seventeenthValue fields. It also declares a block of descriptive fields that the screens fill under their own names (outAccount, inAmount, transferRate, costRate, displayRate, reference, inAccountValue and so on), plus the trnsfr* fields, toAccount, shownRate, bankCode and currencyCode. writeToParcel writes only the seventeen generic values, and the creator reads them back into the same generic fields. TransferAmountHandler fills the descriptive names, so none of what it sets is ever written, and the receiving side gets a blank object. The confirmation screen also reads names such as fromAccount, exchangeRate, boardRate, propertyDescribe and notes, which do not line up with the fields the handler sets. That needs a look as I rewire it.

I could keep the generic fields and copy the descriptive ones into them inside writeToParcel. That would still leave two names for every value, and that duplication is why they drifted apart. Instead I am dropping both the generic set and the descriptive set. I am keeping a single set of seventeen fields named after the server result, so the handler can copy result.trnsfrOutCurr, result.trnsfrRate and the others into same-named fields. The set is trnsfrOutAccnt, trnsfrOutCurr, trnsfrOutAmount, trnsfrInAccnt, trnsfrInCurr, trnsfrInAmount, subTypeName, trnsfrRate, trnsfrCostRate, rate, shownRate, remark, bankCode, currencyCode, businessType, trnsToken and trnsInSetType. toAccount goes away, since trnsfrInAccnt covers it. writeToParcel writes exactly these in declaration order, and ForeignDepositParcelCreator must read them in the same order. As its comment says, one swapped line silently shifts every later field.

Other code has to follow. TransferAmountHandler switches to the new names. The purpose goes into subTypeName, and the quoted or typed rate goes into shownRate. It also fills businessType and trnsToken from the owner, and owner.reference and owner.selectedInAccount now land in bankCode and currencyCode. The handler also stores the data on the owner as exchangeInfo rather than pendingData. ConfirmTwToForeignTransfer reads the accounts, amounts and currencies, shownRate, subTypeName and remark. Its warning text uses rate and trnsfrRate, and its warning condition compares trnsfrRate with trnsfrCostRate. Double.parseDouble throws on a null string, so both rate fields must actually survive the trip. writeString and readString carry nulls through unchanged. trnsInSetType is parceled, but the handler does not set it, so it will probably arrive null unless another caller fills it.

A test should fill all seventeen fields with distinct strings, write the object to a Parcel, and rebuild it through CREATOR. It should then assert that every field matches, which catches any ordering mismatch between writer and reader. A second case should leave some fields null and check that they stay null while the fields after them stay aligned.